The shortcut-creation code builds its launcher shortcut with a ShortcutInfoCompat class taken from an odd local package and sets the icon through an unclearly named IconCompat factory call. It should use the standard AndroidX shortcut and icon APIs, so the code is readable and builds against the real library.

Right now ShortcutBizModel imports ShortcutInfoCompat from the `unnamed` package, next to IntentHelper and ShortcutSupport. When ShortcutSupport.isSupported(context) is true, it builds a shortcut with that builder and sets the icon through IconCompat.b(params.icon()). That single-letter name says nothing about what it does. The icon is a bitmap, and the rest of the chain (setShortLabel, setLongLabel, setIntent) already matches the AndroidX ShortcutInfoCompat.Builder. So I'm pointing the import at androidx.core.content.pm.ShortcutInfoCompat and calling IconCompat.createWithBitmap.

I'm not rewriting the local ShortcutInfoCompat copy, because the AndroidX class is the one the platform helpers expect. IntentHelper and ShortcutSupport stay on their current imports for now. I still need to check that ShortcutSupport's request or pin methods accept the AndroidX type, or update them in step. A test should check that the built shortcut has the given id, label and intent, and that its icon comes from the bitmap that params.icon() returns.